VersionedPreferences reads the accepted privacy policy version from global preferences in its constructor and then discards the result. Only the accepted terms version is kept. Callers need the privacy version to be available next to the terms version so it can be checked the same way.

Right now the constructor calls ACCEPTED_PRIVACY_VERSION.getLong(context, 1L) as a bare statement, so the stored value is read and thrown away. ACCEPTED_TERMS_VERSION is read the same way, but its result goes into the public acceptedTermsVersion field, which defaults to 1. That asymmetry is the problem: nothing on this object exposes which privacy version the user accepted. I don't want to add a getter that hits preferences on every call, because that would drift from how the terms version behaves. So I'm giving it a matching public long field, acceptedPrivacyVersion, defaulting to 1, assigned in the constructor.

When the preference is absent, getLong falls back to 1L, which matches the field default. The helpers built from contentRepository are unaffected. Whatever decides if the user must re-accept the privacy policy probably should read this field, and that still needs a look. A test should store a privacy version, construct the object, and assert the field holds it. A second test should assert that 1 comes back when nothing is stored.